The carousel row holder does not compile against the real AndroidX libraries. It imports a FragmentActivity that is not the AndroidX one, and it builds its horizontal LinearLayoutManager with a constructor that does not exist. Carousel rows should build and scroll sideways.

CarouselViewHolder imports FragmentActivity from a package called fragments, which is unclear. The sibling holders and dialogs now use androidx.fragment.app.FragmentActivity, and BaseItemViewHolder.create takes that type. So this file has to switch to the same class, or the activity handed to the holder and on to MediaListAdapter will not line up. The layout manager is built as new LinearLayoutManager(RecyclerView.HORIZONTAL). AndroidX has no constructor that takes only an orientation. The closest one takes just a Context and gives a vertical list, which would quietly break the sideways scroll.

I'll use the three-argument form: view.getContext(), RecyclerView.HORIZONTAL, and reverseLayout false. That keeps the intent stated in the comment and takes the context from the inflated row, so no extra parameter is needed. MediaListAdapter's constructor probably also needs a check that it accepts the AndroidX activity type. A test should inflate a carousel row and confirm its RecyclerView has a LinearLayoutManager with horizontal orientation and reverseLayout off.